The offerwall UI code is full of bare Android numbers and strings. The listener that handles offer results passes 0 as the toast duration and builds its view intent from the literal "android.intent.action.VIEW". Nearby activities do the same for window features, flags, orientations, key codes, SDK levels and a permission name. A reader has to know what each number means, and comments exist only to decode them. The literals should be replaced with the framework's named values so the intent is readable, with no change in behaviour.

In MiniOfferwallListener, every toast gets a duration of 0. That happens after a completed offer, on the 9999 server-check path, for messages from ErrorMessageResolver, and on the branch for codes 11, 21, 22, 23 and 88, where the offer is removed first. The click result opens http and https links with an Intent built from the raw action string. All of these are the framework's own values: Toast.LENGTH_SHORT is 0 and Intent.ACTION_VIEW is that exact action string. Swapping in the names therefore changes nothing at runtime and only makes the code readable.

The same clean-up runs through the ui package. The activities' calls to showToast and PermissionResultListener's onFailure also pass 0 as the duration. The activities use requestWindowFeature(1), setFlags(1024, 1024), orientations 1 and 6, key code 4, SDK checks at 24 and 23, and a permission name given as a string. Each maps to a named constant: FEATURE_NO_TITLE, FLAG_FULLSCREEN, SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_SENSOR_LANDSCAPE, KEYCODE_BACK, VERSION_CODES.N and M, and Manifest.permission.READ_PHONE_STATE. Each file needs the matching imports, such as Toast, Window, WindowManager, ActivityInfo and Manifest. Comments that only decoded a number can be shortened. The resource lookups through getIdentifier and the numeric result codes in onOfferFail stay as they are. Those codes are this library's own, with no framework constants behind them, so I leave them numeric rather than invent names.

Nothing should behave differently after this, so the check is equivalence. Toasts should stay short, only http and https links should open, and the offer-removal rules should be unchanged. Activities should still go fullscreen with the same orientation lock, and back should still send the close broadcast. A build plus a quick run through the offerwall and permission screens should confirm it.